When a song is picked from the music library and added in the editor, it does not start from the point the user dragged to on the music page's waveform, and its track length comes out wrong. Library songs carry no real length of their own, so the editor falls back to a fixed value instead of the song's actual duration. The added track should play from the dragged-to start to the end of the song, and be cut at the end of the video when the song runs longer. This should agree with what the timeline shows for the same song.

Today addSelectedMusic in EditorActivity takes the track length from bean.getRealtime(). When that is zero or less, which is probably always the case for library entries, it falls back to AppConfig.pendingRetryCount. The name of that constant is unclear, and it has nothing to do with the song. The dragged-to start, MusicWavesView.getTouchtime(), is only honoured when it is below that length; otherwise the song starts at 0. So a start late in a long song can be thrown away, and the computed stop time reflects the fallback instead of the song. The timeline already knows the real duration from the song's waveform data, so the two disagree.

My fix is to keep getRealtime() when it is positive. Otherwise I take the duration from the waveform: the cached array in ArrayCache when it has one for the path, or yjvideolib.getWaveLine(path) when it does not, reading its third element. Going through the cache first probably matches how the timeline obtains it, and it avoids decoding the file twice. I only fall back to pendingRetryCount if the wave is null or its length is not positive, so files that cannot be decoded still behave as before. I won't change the touch-time rule itself. It is correct once the length is real.

The test needs songs of a chosen length, so I generalise song() into song(int seconds), keeping the three-second version as a wrapper. The quiet-loud-quiet shape stays the same. The file name now carries the length, so a 20-second file and the existing 3-second one don't overwrite each other. The touch time is static state on MusicWavesView, so the test must call resetState(true) afterwards so it does not leak into other tests.

The test opens the editor with three pictures and adds a 20-second song twice: once dragged to 5000 ms, once to 13000 ms. For the first, I assert marktime -5000 and a stop time of 11999. That is clipped by the end of the video instead of the 15000 ms left in the song, which probably reflects the project's length from the playhead. For the second, I assert marktime -13000 and stop time 7000, exactly the rest of the song. The 13000 start is the important case. It only survives if the length used is the song's real 20 seconds, and the second track's length shows it comes from the song, not from the video or the fallback.